The class that draws a past trip's route on a Google map uses names that do not say what they hold. The map field is `mapG`, the list of points is `item`, and the fragment parameter is `mFragment`, even though that parameter is not a field. Anyone reading `drawRoad(item)` has to trace back to learn that `item` is the whole route. I want these renamed to clear names that follow the class's existing field convention, such as `mSettings` and `mBitmapUtil`. Nothing else should change: the map setup, route drawing, camera and markers must work exactly as they do now.

The class keeps the map in a field called `mapG`. It keeps the route points in a field called `item`. The constructor takes a `SupportMapFragment` named `mFragment`, requests the map asynchronously, copies the caller's list into `item`, and stores the settings. In `onMapReady`, `mapG` is assigned twice. First it gets the raw `googleMap`, then the return value of `setSettingsMap`. The `onConnected` callback then calls `drawRoad(item)`. `drawRoad` uses `mapG` to log the camera target, add the polyline, move the camera to the bounds, and place the start and end markers.

The problem is readability. `item` names a single thing, but it holds the whole route as an ordered list of `LatLng`. `mapG` is an unclear abbreviation. The other fields already use the `m` prefix (`mBitmapUtil`, `mSettings`), so the map field stands out. The parameter `mFragment` takes the field prefix even though it is a local parameter, which suggests it is stored when it is not.

I will rename the map field to `mGoogleMap` so it matches the prefix convention. I will rename the points field and its constructor parameter to `route`. I considered `mRoute` for the field, but that would make the constructor assignment shadow-free and different from the parameter name. Keeping `this.route = new ArrayList<>(route)` reads naturally and mirrors the parameter. It is also the smaller, more conservative choice. The fragment parameter becomes `mapFragment`, with no prefix because it is not a field. I will leave the parameter of `drawRoad`, `routes`, as it is. It already describes a list, and renaming it would touch more lines without adding clarity.

Behaviour must stay identical. The defensive copy of the incoming list stays. So does the comment saying that a null list throws in the constructor. The double assignment of the map field in `onMapReady` stays as it is. The early return in `drawRoad` for a null or empty list is unchanged. The z-index of 5000, the polyline colour, the 120 px bounds padding, and the marker icons at scale 0.08f all remain. Only identifiers change, so string literals such as the log tag "newOrder" and its message prefix stay the same. That matters if anyone filters logs on them.

The fields are private, so no other class can reference `mapG` or `item` directly. The constructor's signature changes only in parameter names, which callers never see. No other code file needs editing. The anonymous `ConnectionCallbacks` captures the field, not a local, so renaming the field is enough for `onConnected` to keep drawing the current route. I still need to check that nothing reaches these fields through reflection, though that is unlikely for an Android map helper.

A pure rename needs no new behaviour test. Any existing test should still pass unchanged. If I add coverage, it should pin that the constructor copies the list: mutating the caller's list after construction must not change what `drawRoad` receives when `onConnected` fires. It should also pin that an empty route draws nothing and leaves the camera alone. Compiling cleanly and checking that every use of the old names is gone is the main verification.